The interactive app driver shows and reaches only part of what a user sees. Pop-up windows are not listed and cannot be tapped. Views scrolled or paged out of sight still print. Icon buttons without id or text cannot be named, and switches do not show whether they are on. Only the latest toast prints. A tap calls the view's click directly, so touch listeners and parents that intercept touches are skipped. `pull` always opens a two-level header's second floor, and `scroll` jumps straight to the end. I want the screen shown and driven as a finger and eye would meet it. A plain `pull` should refresh, and `pull <id> far` should open the second floor.

Today printScreen names the top activity and its dialog, prints only ShadowToast's latest toast, and dumps topRoot() with only a visibility check. find, link and tap all look only at topRoot(), so a PopupWindow added through the window manager is invisible to every command. tap calls performClick on the matching clickable view, or span.onClick when no view matches. That skips onTouchListeners, dispatchTouchEvent overrides and parents that intercept touches, which is exactly where real screens behave differently. pull opens a TwoLevelHeader unconditionally. scroll jumps a RecyclerView to its last item and fullScrolls a NestedScrollView, so there is no way to page through a list. It also only looks inside the named view, not at the list that holds it.

For pop-ups I read WindowManagerGlobal's mViews and keep the attached, visible PopupWindow$PopupDecorView views whose context belongs to the top activity. I copy the list first, because a tap may add or remove windows. A small windows() helper returns the page root followed by the pop-ups, and the lookups search it in reverse, so the topmost window wins. For the printed name I use the owning PopupWindow's class through the this$0 field, falling back to "PopupWindow". Anonymous dialog or view classes have an empty simpleName, so I use the superclass name instead.

For what is on screen, I filter out views where getGlobalVisibleRect is false, both in dump and in views(). That drops pager pages and rows scrolled away. A view with zero width or height still counts as shown, so a tap on it reaches the usual path and reports the problem instead of saying nothing matches. Clickable views with no id and no text anywhere inside get a name of class plus a running number, counted across all windows in printing order. find accepts that name, so "tap ImageView 2" works. CompoundButtons print [on] or [off]. Every toast in shownToasts prints, reading the shadow's text field or the first text in a custom view, and the reset happens once after the loop.

tap becomes a real touch. I take the down and up at the centre of the visible rect and hand them to whoever would receive them from the system. For the activity's decor view that is Activity.dispatchTouchEvent, for the dialog's it is Dialog.dispatchTouchEvent, and for a pop-up it is the root's own dispatch. I prefer a link when its text view is the found view, or when nothing else matched. For a link I touch the middle of its words on the first line. If the host's text layout would not put the span under that offset, I fall back to span.onClick, so the tap is never silently lost. A drawn frame would call computeScroll, so the step loop now does that for shown views. Otherwise a ViewPager or Scroller never settles after a swipe or a tap.

pull takes an optional "far" suffix, so a plain pull refreshes. scroll looks at the lists inside the view and at its ancestors. It takes the first one that can still scroll down and moves it by its visible height, using scrollListBy for AbsListView because scrollBy does not move its rows. Only when the list is at its end does it ask the SmartRefreshLayout to load more, and only while its state is None, so it does not interfere with a refresh or load already running. It says "at its end" when there is no layout but there is a list. The HELP text must mention [far].

A check should pin down several things. A view inside a PopupWindow prints under its popup line and can be tapped. A touch listener fires on tap. Unnamed buttons number stably between screen and tap. A pager page out of view disappears from the dump. A plain pull refreshes without opening the second floor. Repeated scrolls advance one page at a time before any more load.